The UI tests have two ways of running an SDK call as the logged-in user and reading back its reply. One is a pass-through helper on the Settings test utility that only forwards to UiHost. Some tests, such as the scene screen tests, also keep their own private call helpers. Test authors have to guess which one to use. The wanted outcome is a single, obvious way to make a server-side call in tests, so that the suites read the same and there is less helper code to keep up.

Right now `Settings.sdk(Consumer<StringCallback>)` does nothing but return `UiHost.sdk(call)`. Its doc comment says it runs an SDK call as the logged-in user and returns the reply body, or "error <code>" on failure. In LinkSwitchTest it shows up in the rename test, where it fetches `getLinkSwitchList` and then calls `deleteLinkSwitch`, in the delete test's `addLinkSwitch` seed, and in the private `valueOf` helper. DefenseTest, AlarmTest and GatewayTest use it the same way. Because the wrapper adds nothing, I'll delete it and call `UiHost.sdk` directly at every site. The imports it needed in Settings, `StringCallback` and `Consumer`, go away with it. SceneScreensTest follows the same rule. It uses the qualified `UiHost.withText` instead of a local copy. Its scene helpers switch from comparing their own `call` helper's result to "ok" to asserting that the `UiHost.sdk` reply doesn't start with "error".

`Settings.valueOf` stays. It parses the reply JSON and is real logic, not a pass-through. This is a pure rename of the call target everywhere except SceneScreensTest's scene helpers, which now accept any reply not starting with "error" instead of only "ok", so every other test should behave exactly as before and needs no new assertions. What I must check is that the build passes: nothing else in the project may still call `Settings.sdk`, because the other files that change with this one aren't all open in front of me. After that, the existing suites passing unchanged is the evidence that the helper was a plain pass-through.